The static helper on GameCanvas that the hint and cutscene triggers call is named `markDone`, but it marks nothing as done. It only records which `hintsSeen` entry the next finished message box should mark. Anyone reading a trigger such as the level 6 boss check assumes the flag is set on the spot, and may wrongly conclude that the guard before it, or the reset in `reset()`, is redundant. The name should say what the call does, and every caller and comment that mentions it should agree. Game behaviour must not change.

Today the GameCanvas helper is a single assignment: it stores its argument in `pendingEvent` and returns. Its own doc comment says it "chooses which hintsSeen entry the next finished message box marks", so the `hintsSeen` write happens later, when the box is dismissed. The name `markDone` says the opposite. It reads as if the hint is flagged as seen at the moment of the call. Across LevelController, DebrisMap and Player2 the trigger callers follow one pattern. They test `hintsSeen[n] == 0`, call the helper with n, and set `gameMode = 3`. Read literally, that looks like it sets the flag and then opens a mode that needs it. In fact it queues an event whose flag is only written once the player finishes the message.

The misleading name matters most in the spots that call it repeatedly. In the puzzle and combo-lock draw branches (modes 2 and 3), the helper runs on every frame with 6 or 7, and then `hintTexts[pendingEvent]` is drawn. A comment there already warns that the call must tolerate being repeated. With a name like `markDone`, that reads as a worry about marking something twice. With an accurate name it is plain: assigning the same index every frame is harmless. The comment in `reset()` about the boss sequences (level 6 mode 3, level 10 mode 5) also names the helper. It has to be reworded so it still explains why clearing `hintsSeen[4]` and `[5]` lets those scenes trigger again.

I could instead make the helper do what its name claims and write `hintsSeen[index]` straight away. I'm not doing that. The one-shot behaviour of every trigger depends on the flag being set only once the box completes. The per-frame draw calls would also start setting flags while the puzzle is still on screen. That would change when hints count as seen, and it is a behaviour change the task rules out. So I'll rename to `setPendingEvent`, which matches the field it writes, and leave the body and doc comment as they are.

The rename has to reach every caller in one go, or the build breaks. In this file that means the level 6 and 10 follow-up triggers (flags 9 and 10), the flag 4 boss trigger, the flag 5 trigger that sets `phase = 1`, and all the puzzle and combo-lock draw cases. It also covers DebrisMap (flags 1 and 3) and Player2 (flags 8, 0 and 2). I still need to search the whole project for any other `markDone` reference, including comments. I also need to confirm nothing else is already called `setPendingEvent`, so the new name doesn't clash or overload.

On edge cases: the method stays `public static` and keeps the `int` parameter, so call sites keep the same shape. The guards are untouched. Flag 9 still fires only while `hintsSeen[9] == 0` and `slots[0].isIdle()` holds. Flag 5 still fires only while `hintsSeen[5] == 0`. So each scene's fire-once rule stays as it is. The draw paths that call the helper unguarded behave as before, because the assignment is identical.

A test should pin down that calling `setPendingEvent(n)` leaves `pendingEvent` equal to n and does not change `hintsSeen`. It should also check that calling it several times in a row with the same value gives the same state. Beyond that, a pass through one trigger, such as the Player2 flag 0 case, should check three things. The message box shows `hintTexts[0]`. The flag is set only after the box is dismissed. Re-entering the trigger condition afterwards does not switch to `gameMode` 3 again.